The hand-written binding classes in the login and chat modules refer to variable ids through `binding.BindingIds`. The rest of the project expects the standard data-binding id class, `binding.BR`. Every binding implementation should use that same class, so that ids like `vm` and `click` come from one place and the mismatch goes away.

Right now `FragmentChooseVersionBindingImpl` imports `binding.BindingIds` and compares `variableId` against `BindingIds.vm` and `BindingIds.click` in `setVariable`. On a match it calls `setVm` with a `LoginPwdViewModel` or `setClick` with a `LoginPwdFragment.ForgetPwdClick`. The sibling implementations do the same. Some of them, such as the login-password, verification-code, forget-password, register, PPT and word bindings, also pass `BindingIds.click` or `BindingIds.vm` to `notifyPropertyChanged`, and the forget-password binding checks `BindingIds.vercode` in `onVercodeChanged`. The fix is the conventional `BR` class, which the data-binding runtime and other code probably already use. I am switching to it rather than keeping a parallel constant holder that could drift out of sync.

The change is a mechanical rename: the import plus each reference. Any branch logic I leave alone. I still need to check that `binding.BR` really declares `vm`, `click` and `vercode`, and whether `BindingIds` has other users left or can be deleted. A test should set `vm` and `click` by `BR` id and confirm that `setVariable` returns true, and that an unknown id returns false.